Bitmap handling crashes in two situations. Compressing an image whose file cannot be decoded fails inside compression instead of returning the empty-string failure result. Resizing for a marker avatar can recycle the bitmap it returns when no scaling happens. Both cases should fail or succeed cleanly.

The compress entry point takes the result of decodeSampledBitmap and passes it straight to compressToSizeLimit. A decode can yield null when the file is missing or unreadable, and that null then probably blows up further down. The documented contract already says an encoding or writing failure means an empty string, so I return "" as soon as the sampled bitmap is null. I check it there, at the point where it is produced, rather than making compressToSizeLimit defend against null.

In the marker-avatar resize path, Bitmap.createBitmap with a matrix can hand back the very same instance when the scale is identity. The code then recycles the source unconditionally (if not already recycled), which kills the bitmap it is about to save. I guard the recycle with resizeBmp != bitmap and update the comment to match. Tests should cover a missing image path returning "" and a resize at scale 1 leaving the returned bitmap unrecycled.